In the match audience screen, every time the video texture becomes available, a fresh Surface is wrapped around it and handed to the player, and it is never released. Repeated texture recreation therefore leaks native surfaces. The surface should be released when replaced or destroyed.

Right now the SurfaceTextureListener in MatchAudienceActivity builds a new Surface(surfaceTexture) inline in onSurfaceTextureAvailable and passes it straight to player?.setSurface. Nothing holds a reference to it. So when onSurfaceTextureDestroyed clears the player with setSurface(null), the old Surface is orphaned and only gets released whenever its finalizer happens to run. Each return to the screen or texture rebuild adds another unreleased surface.

I'll keep the Surface in a private nullable field. In the available callback I release any previous one before wrapping the new texture. In the destroyed callback I detach the player first and then release and null the field, so the player never holds a released surface. If the player is still null when the texture arrives, the surface is still stored; whether it gets attached later probably needs a look. MatchAudienceFragment2 has the same pattern and gets the same fix. A test should cycle the texture several times and check that each prior surface is released.